The per-app screen loads its launcher app list (phone and TV launchers) through its own one-off loader class. That class duplicates loading logic that a shared loading-state collector probably already handles. The screen should use the shared path, so one loading behaviour serves every screen and there is less duplicated code.

Today `AppLoader` is an effect. If the `apps` list is already non-empty, it returns. Otherwise it sets `loading` to true, loads the list on `Dispatchers.IO` through `StartupContinuation(context, null, 3)`, and resets `loading` in a finally block. Its `reporter` and `kind` fields and its `completion` parameter play no part in `invoke`; the call site passes `null` for `completion` and `5` for `kind`. I plan to delete the class and build the remembered effect from `LoadingStateCollector` in mode 0, passing `apps` as both the source and the target value and `loading` as the flag.

This only works if mode 0 of that collector really keeps the same three rules: skip when the list is already filled, set the flag around the load, and clear it even when the load throws. I still need to check that. The remember key stays `changedInstance(reporter)` combined with `changedInstance(context)`. A test should cover four things: an empty list triggers exactly one load, a non-empty list triggers none, `loading` returns to false after a failed load, and the reload path in `AppRefresher` is unaffected.